Colour helpers such as getColorFromAttr and getColorFromData are called as free functions that take a Context as their first argument. Snippet code should call them as extensions on Context instead, so call sites read consistently with the existing extension-style helpers and stay uniform across the codebase.

In this snippet, the title and subtitle text colours come from getColorFromAttr(context, android.R.attr.textColorPrimary) and getColorFromAttr(context, android.R.attr.textColorSecondary). Elsewhere, code already calls itemView.context.getColorFromAttr(...) on Context, so both forms are in use. The need is consistency. Once the helpers are Context extensions, the two-argument call sites are the awkward ones. I am switching these calls to context.getColorFromAttr(attr). The attribute is the same and the colour result should be unchanged, so no behaviour change is intended.

The same change applies across other snippets. In ZImageTextSnippetType21, getColorFromAttr moves to the receiver form. The view holder's getColorFromData calls become it.getColorFromData(...) inside its let blocks, and itemView.context.getColorFromData(...) for the header text. The null fallbacks there, the ?: defaults, are kept. Other callers probably need the same update, and I still need to check whether a two-argument form survives for any of them. A test should pin down that the title and subtitle resolve the same primary and secondary theme colours as before.